The manual subscribe fallback in ShiftDetailLoadFunction sends non-fatal errors through helpers whose purpose is unclear: ExpenseScreensKt.throwIfFatal, Uu.a_2.D0 and WorkUtils.wrapNullPointer. These should be the standard RxJava 3 fatal-error check and global error handler, and the wrapper should have a clear name. The same pattern appears in other view models and should be aligned.

Today, when subscribing throws anything other than a NullPointerException, the inner catch calls ExpenseScreensKt.throwIfFatal, then Uu.a_2.D0. It then throws a NullPointerException that carries the original as its cause, with the message "Actually not, but can't throw other exceptions due to RS". Any other non-NPE that reaches the outer catch is turned into an NPE by WorkUtils.wrapNullPointer. The unclear helper names hide what actually happens. Those steps are the RxJava contract: a fatal check, then a report to the global hook. So I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError directly, and rename the wrapper to WorkUtils.toNullPointerException. I'm not adding a local abstraction, because the library calls are the clearest form.

The NPE rethrow and its message stay exactly as they are. The subscription is still registered with compositeDisposable only after subscribing succeeds, so a failed subscribe leaves nothing behind. The wrapper has to be renamed in WorkUtils itself and at every call site. DeviceViewModel, EmployeePinViewModel, FdsDetailViewModel, SalesReceiptSearchAction and SalesResultHandler use the same pattern and should change together. Four of them call ExpenseScreensKt.rethrowFatalError, which is probably the same check. A test should make subscribe throw a non-fatal exception and assert three things: an NPE comes out with the original as its cause, the RxJavaPlugins error handler receives the original, and nothing is added to compositeDisposable.